The identity-jobs tests have two ways to take a photo, and they disagree. The plain photo helper saves three arbitrary bytes as the camera result, which is not a real image. Tests that want a photo with no text on it therefore call the words-carrying helper with an empty string, just to get a proper image. The result is duplicated camera-answering code and inconsistent test intent. I want one way to take a wordless photo that produces the same kind of image file as a photo carrying words, so every photo-slot test exercises realistic input.

Today `takePhoto` and `takePhotoCarrying` repeat the same steps. Each taps the slot, waits for a started activity-for-result, takes the camera intent, writes a save file through `ImageFileProvider.getSaveFile`, and sends back `RESULT_OK` with a `contentType` extra. The difference is the bytes written. `takePhoto` writes the literal three bytes 1, 2, 3. `takePhotoCarrying` probably writes the PNG built by the helper that ends in `png.toByteArray()`, with the words drawn or embedded as the photo's own text. Three bytes are not a decodable image. So the bank-card back, the other bank screen's `iv_camera` slot, and the licence back image all use `takePhotoCarrying(..., "general", "")` to get something realistic, even though they mean "a photo with no words."

The cleanest fix is to keep a single implementation of the camera round trip. `takePhoto` becomes a thin wrapper that calls `takePhotoCarrying` with an empty words string. Every photo then goes through the same PNG-producing path, and a wordless photo differs from a worded one only in what it carries. I considered the opposite direction, making `takePhotoCarrying` delegate to `takePhoto` with an extra bytes argument. That would keep the bytes decision split across two places and leave the three-byte placeholder alive. Delegating toward the richer helper removes the placeholder entirely.

With the wrapper in place, the three call sites that pass `""` should switch back to `takePhoto`, so each test reads by intent. The Javadocs need updating as well. `takePhoto` should say it yields a photo carrying no words. `takePhotoCarrying` should describe itself directly, mentioning the field=words line format, instead of "As takePhoto." The imports for `Files`, `ShadowActivity` and `ImageFileProvider` are probably still needed by `takePhotoCarrying`. I'll confirm nothing becomes unused.

The edge case is the empty string. The tests already pass `""` to `takePhotoCarrying` and then await "上传成功" or the licence dialog closing, so the helper appears to handle zero lines. I should still check that the PNG builder does not draw a stray empty line or choke on splitting an empty string. The other risk is the earlier tests that already call `takePhoto`. They will now receive a real PNG instead of three bytes. If any of them depended on the image being undecodable, for example to hit a failure path, their expectations need a look.

For verification, the existing assertions already cover the intent. The back-side slots must still reach "上传成功". The licence dialog must still close after the wordless back photo. The front-side fields filled from carried words, such as the card number, the bank name and the licence number `440301199001011234`, must remain unchanged. Running the whole class confirms that switching the plain helper to a real image breaks no test that used it before.